Several identifiers in the ad SDK are misspelled or unclear. Examples are the local variable `remaningTimeLayout` in the video ad's progress handler, a constructor parameter `ifaHodler`, and a map of loaded ads called `baraban`. Rename them to readable, correctly spelled names so the code is easier to follow, with no change in behaviour.

In `onProgressEvent` of the video ad activity, the local holding the remaining-time `ConstraintLayout` is spelled `remaningTimeLayout`. The handler makes it visible the first time a matching progress event arrives. I rename only the Java local to `remainingTimeLayout`. The resource id `R.id.remaning_time_layout` keeps its misspelling, because renaming it would also mean editing the layout XML and any other references to it. That is a wider change than this cleanup needs, so it probably belongs in a separate step. The visibility check and everything after it stay exactly as they are.

The same cleanup covers related names. The interstitial's `baraban` map becomes `loadedAds`. Its uses in the ad callback, the SDK manager's banner code, `destroyAd` and the show logic change with it. `ifaHodler` becomes `ifaHolder`, and `loadedAdsID` becomes `loadedAdId`. `baraban` is a protected field, so I still need to check that no subclass or other class in the package refers to the old name. The existing tests only need to confirm that the code compiles and that ads still load, show and clear as before.